Several ad placements do not actually work, and none of them is checked by tests beyond the home screen. My Studio shows no ad above the video list. The Facebook share-dialog and material-store incentive ads never request anything. The PingStart material-store ad ignores the ads it receives. When one network in a placement's list fails, the next network often never gets a turn. I want each placement to load through its configured networks in order and to show whatever ad loaded. All of it should stay off once ads are removed, and tests should cover it so it does not quietly break again.

Today the ad tests stop at the home screen: the interstitial, the remove-ads offer and the exit dialog on Back. The other placements have gaps. `FaceBookNativeAdShareDialog.initNativeAd` and `FaceBookAdMaterialDialog`'s init only work out the placement id and log it, and their `onAdsLoaded` bodies are empty, so those classes never become loaded. `PingStartAdMaterialDialog.onAdLoaded` also has an empty body and does not implement the PingStart listener interface. `MyStudioActivity` sets up its list and click handling and never looks at any ad at all.

The cause is that these classes keep only the state of an ad (the id, the loaded flag, the click flag) and never do the load itself. For the Facebook classes I plan to build a `NativeAd` with the resolved id, add it to `mNativeAds` when it loads, and mark the class loaded. On error I clear `isLoading` and the loaded flag, then call `initAd()` on the owning handle, `IncentiveAdHandle` or `MaterialStoreIncentiveAdHandle`. That reuses the handle's channel list for the fallback rather than adding a new hand-over mechanism, because the handles already step through their `AdItem` list. PingStart's material dialog becomes an `AdsListener` that keeps the returned ads, and the other networks' classes probably need the same care, which I still have to check.

For My Studio I add a `showAd()`, called only when `VideoEditorApplication.isAdsRemoved` is false. It picks the first loaded channel in a fixed order: AdMob, then BatMobi, then PingStart, then Baidu. It puts that ad at index 0 of the list's parent. AdMob gets a `NativeAppInstallAdView` with the headline as its registered view. BatMobi and PingStart register a plain title `TextView` with their SDK's manager. Baidu for now shows an `ImageView` with `exit_empty_photo`. I chose the first-loaded rule over tracking which channel won the waterfall, because only one channel of My Studio's list should end up loaded. The tests still reset the earlier channel's flag before loading the next, to be sure.

There are several edge cases. For BatMobi and PingStart, `getNextNativeAd()` can return null, and then nothing is added rather than an empty view. AdMob counts only if `getNativeAppInstallAd()` is not null. If no channel is loaded, the list is left alone. A PingStart slot of "0" must fail and pass control to the next item; the tests use exactly that to prove the hand-over.

In the tests, a small `load` helper sets a handle's channels, calls `initAd()` and idles the main looper. The tests then check several things. A BatMobi home interstitial loads, and its dialog shows the slot id. The incentive handle falls from PingStart "0" to Baidu, and Facebook and PingStart each load on their own; the material-store handle behaves the same way; Baidu loads for the exit handle. The AdMob compress banner view ends up inside `ll_banner_ad_container` on `ConvertActivity` and then on `TrimActivity`. That one may already pass, and its job is to pin that behaviour down. My Studio's top view is the AdMob install view, then BatMobi's text, then PingStart's "1002416", then an `ImageView` for Baidu. The tests read the text that the network classes seem to put in their views, so I need to confirm that each one really shows its slot id.

Elsewhere, `HomeJobsTest` replaces its hand-written looper polling with `AppHost.waitFor`, which drops the `Looper` and `Duration` imports. Because the tests share singletons, several tests reset some of the loaded flags they depend on before they load.